Across the app's fragments, the check for a rejected auth token compares the response status against a bare 401 literal, repeated in many places. It should instead use one shared, named constant for "unauthorized", so the intent is clear at a glance and the value lives in one spot rather than being scattered as magic numbers.

In PremiumPostsListFragment, two handlers test getResponseStatus() == 401 before showing the authentication-error dialog that drops the stored token and sends the user to login. One handler is for the post list; the other first removes a sticky event and then checks getErrorKind(). EventAddFragment, EventEditFragment, PremiumAddFragment, PremiumPostAddFragment, PremiumListFragment, PostsListFragment, UserEditFragment and UserDetailsFragment repeat the same literal. The fix is a ResponseCode class in the integration.service package that holds an UNAUTHORIZED constant, so every caller compares against a name. I keep it a plain int constant, not an enum or a helper like isUnauthorized(). An enum would mean converting getResponseStatus() values, and a helper adds little. With a plain int, each call site changes only by one import and one token.

Behaviour has to stay identical. UNAUTHORIZED must equal 401 and be an int, and the comparison stays ==. The dialog text, the token removal and the login redirect are untouched. Other fragments outside this set probably still use the literal and need a grep. A test could assert that ResponseCode.UNAUTHORIZED is 401 and that a 401 event still shows the authentication dialog.